The setters and config methods in ADCardLayout use unclear parameter names such as clickAB, luckAB and admobAdLayout1. These names don't say what the arguments mean, and the javadoc for them is misleading. Rename them to match the fields and their purpose so the API is easier to read and call correctly. Behaviour must stay exactly the same.

Right now setClickAll takes a parameter called clickAB and setLuckAd takes luckAB, and each just copies the value into the field of the same meaning. Their @param tags repeat those vague names. setAdmobAdConfig takes admobAdLayout and admobAdLayout1 and has an empty body. Nothing in those names tells a caller which argument is the dark layout and which is the light one. The setMintegralAdConfig call in ImageAdDialogFragment passes the dark layout first, so I'll name the AdMob parameters admobDarkLayout and admobLightLayout to follow the same order.

For the two boolean setters I'll name the parameters after the fields, clickAll and luckAd, and assign through this. That makes the shadowing explicit. Otherwise I'd need yet another artificial name. The javadoc has to be updated to the new names. The callers already pass the flags in ImageAdDialogFragment, and they are positional, so they need no changes. A test only needs to confirm that setClickAll and setLuckAd still store the passed value.